When a newspapers section is opened with "latest first" (or, probably, favorites) enabled, the resulting filter does not carry the section's service, title or service id, so that view is misconfigured. Every filter mode should get the same service and settings as the plain All view.

In NewspapersViewModel the filter is built from an if / else-if / else chain, with `.apply { setServices(service); this.title = title; serviceId = service.id ... }` chained right after the closing brace of the final else. Kotlin binds that `.apply` only to the last branch's expression, not to the whole if-expression. So only the All filter (sorted by Order) gets the service, title and serviceId. The LatestIssueDates filter and the middle branch, probably favorites, are returned bare. The comment even says latestFirst takes precedence, which makes it the most visible case.

The least invasive fix is to wrap the whole if-expression in parentheses so `.apply` covers every branch. I prefer this to copying the setup into each branch, which would drift apart. I'll extend the comment to say the settings apply to whichever filter is chosen. A test should build the filter with latestFirst on, then with favorites on, and assert that serviceId equals service.id and the title is set, as it is in the All case.